The wizard dialog code for agent creation is hard to read. The field in the persistent wizard dialog called `wizardKey` holds the wizard page, not a key, even though the dialog uses it for button details, settings prefixes and reloading settings. The editors around the wizard repeat a cast to `AgentCreationModel` every time they read the page content. Some locals still have unclear names such as `type_text` and `gen_option_strings`. I want names that say what each thing holds and no repeated casts. Dialog behaviour, including the saved size and location, must stay exactly as it is.

Today the dialog sets up a `ContentWizardPage2` field from `((PageHostWizard) getWizard()).getPage()` and calls it `wizardKey`. It uses that field in several places. `createButtonsForButtonBar` calls `createDetails(parent, this)` on it. `getInitialLocation` and `getInitialSize` read `getName()` plus suffixes like ".location.x" and ".size.y" from `dialogSettings`, and fall back to the superclass on `NumberFormatException`. `saveBounds` writes the shell's location and size under the same keys, then calls `loadSettings()`. Nothing about this is a key. It is the page, and a name that claims otherwise makes each caller harder to follow.

I'm renaming the field to `page` and leaving everything else alone. I could keep the field and only add a comment, or look up the page from the wizard each time it's needed. But the field is set once and used the same way everywhere, so a plain rename is the smallest honest fix. The dialog settings keys are still built from the page's `getName()` with the same suffixes. Bounds that users have already saved keep loading, and no settings migration is needed. The field initializer still calls `getWizard()` at the same point during construction, so its timing doesn't change.

The same cleanup reaches other files. `ObjectClassEditor` and `ParameterEditor2` cast `getContent()` to `AgentCreationModel` before touching `defaultAgentName`, `template`, `elementName`, `allowNew`, `creationMode`, `fromTemplate`, `parameters` and `useActiveClass`. Dropping those casts only compiles if the page's `getContent()` is declared to return the model type. That probably means a change to the page class or its generic type, which I still need to make and check. In `ParameterEditor2` I'm also renaming `type_text` to `type` and `gen_option_strings`/`gen_options` to `optionNames`/`options`, with no change in logic.

A test should confirm that bounds saved under the existing names are still restored, and that cancelling still writes them and reloads the settings. It should also confirm that the editors read and write the same model fields without a cast. The build compiling cleanly is the main check for the cast removal.